The loyalty info screen ties its data binding and LiveData observers to the fragment's own lifecycle, not to its view's. After navigating away and back, observers can pile up or fire against a destroyed view. This risks duplicate navigation, extra browser launches or crashes. Observation should follow the view's lifetime.

In onViewCreated, LoyaltyInfoFragment sets the binding's lifecycleOwner to the fragment itself. It also passes the fragment as owner when observing close, openWeb and scrollToPosition. A fragment on the back stack keeps living after its view is destroyed, and onViewCreated runs again when it returns. Each return then adds another observer while the old ones stay active. A single close event could call popBackStack more than once, and openWeb could start several activities. scrollToPosition could also touch loyaltyProgramItems from a binding whose view is gone.

The fix is to use viewLifecycleOwner for the binding and for all three observers. Each is then removed when the view is destroyed. I could instead remove observers by hand in onDestroyView, but that is more code and easy to forget. Binding and observers should share one owner, so I change all four together. The binding is still set with setVm after the observers are registered. A test should go away and back, then emit close and openWeb once, and check that each causes only one action.